The add-printer page gives no way to open the order-receipt or kitchen-receipt settings for a printer. Staff cannot choose which receipts a printer handles from its own page. The settings should open from there and send their results back to the add-printer screen, so the choices are kept.

PrinterNavigator currently ends with a selection-screen helper that calls navigation(activity, 261) so the result returns to that screen. It has nothing for the receipt configuration routes. The add-printer page content is gaining order and kitchen receipt rows, and each row needs to open its screen for a result. Those results come back to AddPrinterActivity, so I am keeping all the route strings and request codes in this one object rather than spreading RouteNavigator.build calls across composables. The order screen takes the whole list as a serializable ArrayList under "order_receipt_list" and uses request code 259. The kitchen screen takes one KitchenReceiptModel under "kitchen_receipt" and uses 260. That is why the page passes ArrayList(model.orderReceipts) and not the mutable state list.

Codes 259 and 260 must stay distinct from 261. They also have to match whatever AddPrinterActivity checks in its result handling, which still needs a look. The route paths must match the receipt activities' annotations. Both models must actually be Serializable. A Robolectric test should click each row on the add-printer page and assert that OrderReceiptActivity or KitchenReceiptActivity starts with the expected extras. It should also check that results sent back are kept when the printer is saved.